After the user center screen's view is destroyed and recreated, the feed ad and the dialog ad can stay suppressed for good. Also, a negative dialog ad gap time, which should disable the dialog ad, is not honored after state restoration. Both ads should behave consistently.

The fragment blocks feed and dialog ads through canShowFeedAd and canShowDialogAd, probably clearing them while a gap is running. The re-enable callbacks are posted on handler. When the view is torn down, handler.removeCallbacksAndMessages(null) drops those pending callbacks so nothing runs after the view is gone. Any flag that was false at that moment then never returns to true, so the recreated view shows no ads. I keep the callback removal and reset the flags right after it in the same teardown: canShowFeedAd goes back to true, and canShowDialogAd becomes dialogAdGapTime >= 0. I use that condition because a negative gap appears to mean the dialog ad is off.

The same rule has to hold on restore. When onCreate reads dialogAdGapTime from savedInstanceState, a negative value must force canShowDialogAd to false. Otherwise the field's default could let the ad through. Whether the arguments branch already does this still needs a look. A test should check two things: after the view is recreated while a gap is pending, both ads are allowed again; and after a restore with a negative gap, the dialog ad stays blocked.